The archive screen shows the wrong tickets. It lists open receipts alongside closed ones, and it takes an arbitrary batch before ordering them instead of the oldest closed ones. Deleting archived receipts and marking items as prepared also misbehave. The archive should list only closed tickets, oldest first.

Right now `getArchivedLimited` queries `OpenReceipt` with an empty filter, so it pulls open receipts as well as archived ones. It also calls `limit` before `sort`, so I get some `limit`-sized set first and only then order it by `closedDateTime`. The fix is to filter on `archived = true` and sort before limiting, so the limit applies to the oldest closed receipts. The cap stays, because the archive list is meant to be bounded.

The delete path passes `receipts.toTypedArray()` into `primaryKey in $0`. That hands Realm the receipt objects, not their keys. I'll pass `receipts.map { it.primaryKey }` so the `in` query compares keys directly. The prepared-toggle writes `item.prepared`, but the model field appears to be `isPrepared` now, so I'll rename it; I still need to confirm that against `ReceiptItem`.

A repository test should close several receipts one at a time so each gets a distinct `closedDateTime`. It should check that archived results exclude still-open receipts, come back in ascending close order, and respect the limit.